The enabled red-package screen has fallen out of step with the code it depends on. The base fragment now asks subclasses for their layout under a different hook name, so this fragment's override no longer matches. The red-package expiry time probably arrives as text, while the date formatter expects a date. The screen should build again, inflate its layout as before, and keep sending the discount-street and wheel pages an `et` expiry formatted as yyyy-MM-dd HH:mm:ss.

Right now `EnabaleRedPackageFragment` supplies `R.layout.enable_red_package` by overriding `initTitleBar()`. The name never fit, because the method returns a layout id and has nothing to do with a title bar. `BaseFragment` probably now declares the hook as `getLayoutId()`, so the old override neither compiles against it nor gets called. `UnEnabaleRedPackageFragment` needs the same rename, and I should check other `BaseFragment` subclasses for any leftover `initTitleBar` overrides. The method body stays the same: it still returns the same layout resource.

The second problem is in the click handling. For activity codes that start with "DZP", and in the branch above it, the URL's `et` parameter is built by passing `redPackage.getExpireTime()` directly to `DateUtil.formatWithPattern2`. I believe the expire time on `RedPackage` is now a string, while `formatWithPattern2` wants a date, so I'll parse the value first with `DateUtil.parseDateTime` and then format it with "yyyy-MM-dd HH:mm:ss". I could change `formatWithPattern2` or add an overload that takes a string, but that helper is probably shared, and parsing at the call site keeps it unchanged. The two branches build URLs the same way, so both need this fix.

Edge cases depend on what `parseDateTime` does with a null, empty or badly formed expire time. It might return null, throw an exception, or produce "null" in the URL. I still need to read it, and also confirm the server's date format matches what it parses. A test should build a `RedPackage` with a known expire-time string and check that both generated URLs carry `et` in yyyy-MM-dd HH:mm:ss form, alongside the right `actId` and `lv`/`areaid`. It should also check that the fragment inflates `enable_red_package`.